The JWS signing provider still depends on our own JOSE types: its own algorithm, header, signer, exception and settings classes, plus an in-house ECDSA signer and HMAC spec. The rest of the crypto code, including the EC spec base classes and the HMAC utilities, now uses the Nimbus JOSE types. The provider therefore no longer fits with them and cannot be used where a Nimbus `JWSSignerFactory` is expected. It should speak the Nimbus types throughout. Its supported algorithms, branch order, error messages and shared-settings behaviour should stay as they are.

Today `JwsSigningProvider` implements our `SigningProvider`. It builds a static, read-only `SUPPORTED_ALGORITHMS` set in a `LinkedHashSet`, adding the HMAC spec's algorithms first, then `AbstractEcPointSpec.supportedAlgorithms`, then `AbstractEcDsaSpec.SUPPORTED_ALGORITHMS`. `createSigner` tests those same sets in that order and uses `instanceof` checks on the key. It builds an `HmacSigner`, an `RsaSigner` or an `EcdsaSigner`, or throws `JwsException("Unsupported JWS algorithm: " + alg)`. After any branch, the signer receives the provider's defaults from a single settings object, and `getSettings` returns that same object.

The need comes from the spec base classes. `AbstractEcDsaSpec` and `AbstractEcPointSpec` now expose `Set<JWSAlgorithm>`, and `HmacUtil` throws `JOSEException`. Adding those sets into a `Set<JwsAlgorithm>` no longer type-checks. Even if it were forced, `contains` against a header's algorithm of a different type would never match. The provider has to move onto the same vocabulary: `JWSAlgorithm`, `JWSHeader`, `JWSSigner`, `JOSEException` and Nimbus's `KeyTypeException`. The HMAC set comes from `MACProvider.SUPPORTED_ALGORITHMS`, the EC signer is Nimbus's `ECDSASigner`, the settings become a `JCAContext`, and the class implements `JWSSignerFactory`.

I could keep the old interfaces and add an adapter that converts between our types and Nimbus's at the boundary. That would leave two parallel type families and a conversion step on every algorithm lookup. The spec classes have already switched, so a straight type substitution is simpler and keeps the logic unchanged. The `LinkedHashSet` ordering, the first-matching-branch rule and the comments describing them all carry over unchanged.

A few edge cases need care. The `instanceof` guard still makes a null key raise `KeyTypeException` rather than a `NullPointerException`; I only need to confirm that the Nimbus `KeyTypeException` has a constructor matching how the branches build it. It is probably a subclass of `JOSEException`, so the single `throws JOSEException` clause still covers it, but that needs a check. An algorithm that appears in more than one set still appears once in `SUPPORTED_ALGORITHMS` and still goes to the first matching branch. The unsupported-algorithm message text stays the same; only the exception class changes.

Some things outside this class probably need follow-up. `HmacSigner` and `RsaSigner` still come from our `signers` package, so I need to check that they now implement Nimbus's `JWSSigner` and accept whatever the shared post-branch step passes them. `ECDSASigner` is constructed here with the `ECPublicKey` cast, so I also need to confirm that a constructor accepting that type exists and behaves as the old `EcdsaSigner` did. That post-branch step now reads from a `JCAContext`, and its method names may differ from the old `JwsSettings`. Callers that caught `JwsException` or stored a `SigningProvider` or `JwsSettings` reference need updating too.

Tests should pin down several things. `SUPPORTED_ALGORITHMS` should iterate HMAC, then EC point, then EC DSA algorithms with no duplicates, and it should reject modification. An unsupported algorithm should throw `JOSEException` whose message starts with "Unsupported JWS algorithm: ". A null or wrong-typed key should produce `KeyTypeException`. Each supported family should yield the expected signer class, with an `ECDSASigner` for the EC DSA algorithms. Finally, `getSettings` should return the same `JCAContext` instance on each call, and changes made through it should show up in signers created afterwards.